The WMS data fragment passes bare numbers where Android has named constants. Toast durations are written as 0, view visibility as 0 and 8, and span flags as 33. One comment has to explain that 33 means exclusive-exclusive. Anyone reading or reviewing the screen has to translate these numbers in their head, and a mistyped value would be easy to miss. Please make the code state its meaning directly through the framework's named values. Behaviour must not change: the same toasts, the same views shown and hidden, and the same clickable "[More]" span.

The fragment already behaves correctly. It just says what it does in raw integers. The upload-over toast passes 0 as its duration. The five tvDisplay rows, ivSave, uniqueCodeData, ctvScanned and ctvFinalized all toggle between 0 and 8. The expand/collapse click listener compares getVisibility() against 0. The "[More]" span is set with flag 33, and a comment sentence is there only to explain that number.

Android defines names for every one of these values. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping the names in produces identical bytecode, because they are compile-time constants that get inlined. So the only thing I'm changing is readability. The trap to watch for is that 0 means two different things here: a toast duration in one place and visibility in others. Each occurrence needs the constant that belongs to its own call. Mixing them up would still compile and still behave the same today, but it would mislead the next reader, which defeats the purpose.

I'm not adding helper methods such as a setVisible(view, boolean) wrapper, and I'm not restructuring the repeated ternaries. That would widen the change beyond naming what is already there and make it harder to confirm at a glance that nothing shifted. The same goes for the ctvScanned/ctvFinalized lines. They unbox isGroupScanned() through booleanValue(), and the existing comment notes that a null would throw. I'm leaving that as it is, because changing null handling is a behavioural decision that doesn't belong in this change.

Some supporting edits are needed. Spanned has to be imported, since SpannableStringBuilder's import doesn't bring it in. View and Toast are already used in the file, so they need nothing new. The comment about the span should drop the sentence explaining 33, because the constant now speaks for itself. The rest of that comment, including the "abc [More]" example with its span from 4 to 10, stays accurate and still helps.

For edge cases, the one thing I check is that I'm not flipping any ternary by accident. Every "? 8 : 0" has to become "? View.GONE : View.VISIBLE", and every "? 0 : 8" has to become "? View.VISIBLE : View.GONE". Getting the order backwards would invert visibility on the display rows or the save icon. The getVisibility() == 0 check becomes == View.VISIBLE, and its branches keep the same order, so expanding and collapsing still alternate the button text between the collapse and expand strings.

On testing: since the compiled values are equal, a test can't tell the old code from the new, so its job is to guard the behaviour. Useful checks are these. Empty text1 through text5 hide their rows and non-empty ones show them. ivSave follows isGroupEditable(). Tapping viewDisplay alternates uniqueCodeData between visible and gone and updates the button label. When more than five values exist, tvDisplay5 carries a clickable span over exactly the bracketed "[More]" text. A TICK-status group shows the upload-over toast instead of asking for camera permission.